In NumberUtils, the cent-to-yuan helpers format2 and formatDigits3 use local names like DDD, DF1 and ddf1 that say nothing about what they hold. That makes the money formatting hard to read and review. The locals should get names that describe their meaning, with behaviour left exactly as it is.

Both methods parse the incoming string as a double and divide it by 100D. That turns cents into yuan. format2 then formats the result with a DecimalFormat "0.00" pattern, which always gives two decimals padded with zeros. formatDigits3 uses NumberFormat.getNumberInstance() with at most two fraction digits. Each returns an empty string if parsing throws. The locals DDD, DF1 and ddf1 hide all of this. I want the names to carry it instead: yuan for the divided value, twoPlaces for the fixed-pattern formatter and upToTwoPlaces for the capped number formatter. The names then show how the two methods differ without anyone needing to read the format calls.

I am doing only a rename. I am not changing the parsing, the exception handling, the empty-input check or the existing Chinese comments, and I am not merging the two methods. This is the same clean-up I am applying to the ID-masking locals in the personal info fragments. Since behaviour does not change, the existing tests are enough. A quick check that "12345" gives "123.45" from format2 and that "100" gives "1" from formatDigits3 (in a default-locale setup) would confirm nothing moved.